The address dialog still calls the old callback name on its listener, but the listener interface's callback has been renamed as part of a wider naming cleanup. The dialog needs to use the current name so the project builds and confirm and cancel actions still reach their handlers.

Right now `AddressDialogFragment.onClick` reports both buttons through `dialogListener.onDialogAction(view.getId(), getDialog(), id, params)`. On confirm, `params` is filled with the state, zipcode and special-inc values. On cancel, it is an empty `Person2`. The callback is probably being renamed to `onAction` on the listener interface, alongside other renames in the project such as `first()` to `getFirst()` and `BitFlags` to `LogLevel`. If so, these two call sites no longer compile.

I will keep this a straight rename. The argument order, the `params` contents and the branch structure stay the same, so handlers get the same data. I could leave a deprecated forwarding method on the interface, but that would keep two names alive, which undercuts the cleanup. The cancel branch checks `dialogListener != null` only around creating `params` and then calls the listener outside that check. That is worth a separate look. Every other implementer and caller of the old name also still needs checking. A test should confirm that confirm and cancel each deliver the button id and the expected `params` through the renamed callback.